The web view activity keeps its close button in a field called `imageView`. The field is actually a `LinearLayout` bound to `R.id.closeView`, so the name says nothing about what it is. It should be renamed to match its role, so readers aren't misled when they go looking for the back/close handling.

In `MyWebViewActivity2` the field `imageView` is declared as a `LinearLayout`, with a comment saying it returns to the previous screen. It is assigned from `findViewById(R.id.closeView)` and gets an `OnClickListener`. The name probably dates from an earlier layout where the button was an image. It now hides the field's purpose, and `imageView` is a generic name that could easily collide with a real image view later. Naming it `closeView`, the same as the layout id, makes the link between field and layout obvious. I'm doing similar cleanups elsewhere, such as `file1`/`file2` becoming `zipFile`/`tmpFile`.

This is a pure rename. The type, the id lookup and the click listener body stay as they are. I still need to check the rest of the class for other references to `imageView`, because any I miss will break the build. Nothing outside the class should be affected, since the field is private. Behaviour doesn't change, so the check is simply that it compiles and that tapping close still runs the same handler.